The task list screen code still refers to older helper and type names for joining and filtering strings, formatting money and timestamps, composition locals, button colors, border strokes, list item scopes and the composite key hash setter. Neighbouring screens already use the shared utilities and current types, so this file is out of step and likely fails to build. It should be aligned with the rest of the project. Visible behaviour must not change: task titles, dates, prices, status colors, people lines and button states should render exactly as they do now.

The task list content builds album rows and task cards. An album row shows a title made by dropping a null or blank product code and a null name, then joining the rest with a space. Below that is a date line, "关联记录更新 " plus the parsed date or "尚无关联更新日期" when there is none. The price reads as formatted money, " / ", and the unit when lastUnitCost is greater than zero, and "采购价待核实" otherwise. Task cards color the status by kind, join initiator and handler with " · ", and prefix "更新于 " to the formatted updatedAt. The problem is not this logic. It is the names the code calls: ListHelpers, ArrayHelpers, Formatters, ThemeLocal, ButtonColorValues, Stroke and Strokes, SectionScope, EmptyValue with InsertTable.Empty, ArrangementSpec, and ComposeHelpers.setCompositeKeyHash.

Other screens already call the shared FormatUtils.formatDateTime, consume typography and color locals through the current key type, and hold borders as androidx.compose.foundation.BorderStroke. The assistant screen, for example, moves from its own date formatter to FormatUtils.formatDateTime. This file should follow the same pattern. Keeping private aliases or a compatibility layer would leave two ways to do each thing, so I would rather point every call site at the shared name.

Most replacements are one for one. joinToString and filterNotNull move to CollectionUtils and ArrayUtils and keep the same arguments, including the trailing 62 mask and the null prefix, postfix and transform. The typography local becomes a CompositionLocalKey that still comes from ScrollKey.current, and labelSmall, bodySmall and bodyMedium are consumed from ScreenTheme as before. Button color results from ThemeColorDefaults.outlinedColors and buttonColors become Brush2, which is apparently what those functions now return. The cancel button border becomes a foundation BorderStroke built by BorderFactory.border with the same width and color. Arrangements.shapes is typed as BorderSpec. The per-item lambdas cast their scope to ListItemScope in all three branches. The composite key hash setter and the empty sentinel go to cd1.u and i81.a, typed eu0. I cannot tell what those short names mean. I only rely on them taking the same arguments and doing the same job as the old calls.

One change that could affect output is money formatting, which moves from formatMoney to FormatUtils.formatCurrency. I still need to check that formatCurrency produces the same text for a long cost, with the same symbol, decimals and grouping. Otherwise the price column would quietly change. formatDateTime keeps the false flag, and I should confirm the flag means the same thing in the shared version.

Edge cases are the ones the current code already handles, and they must stay intact. A blank or null product code gives just the name. A null name is filtered out. A cost of zero or less shows the placeholder label. If both initiator and handler are empty, the people line is skipped. If updatedAt is blank, the update line is skipped. The " 处理" suffix is added only when handlerName is non-null. None of these conditions are touched, so the branching stays as it is.

A test should pin down the rendered strings rather than the types. Code "A12" with name "Tea" should give "A12 Tea", and a blank code should give "Tea". A positive cost with a unit should give the formatted amount, " / ", and the unit, while zero should give "采购价待核实". Initiator and handler text should be joined with " · ", and a task with a non-blank updatedAt should start its line with "更新于 ". Beyond that, the file compiling alongside the other updated screens is the main check. I still need to look for any remaining references to the old helpers in files I am not touching.